The team query response adapters wrap the nested Team adapter in `FlagSet$Builder`, a class from the unrelated androidx.media3 library, rather than Apollo's object adapter. That is the wrong wrapper for parsing and writing the nested "team" object. The team queries (members, live members, and the plain team query) should use Apollo's standard object adapter, so that reading and writing team data rely on the GraphQL runtime.

In `TeamQuery_ResponseAdapter$Data`, both `fromJson` and `toJson` build a `FlagSet$Builder` around `TeamQuery_ResponseAdapter$Team.INSTANCE` with `false`. On read, a JSON NULL token is peeked and skipped, which yields no team; anything else goes to the wrapper. On write, the "team" name goes out first, and a null team is written as JSON null. `FlagSet$Builder` is a media3 type, and the sibling adapters in `com.github.lanvania.xtra.adapter` import it from `androidx.media3.common`. So the nested-object handling leans on an unrelated library class. The fix is to construct Apollo's `ObjectAdapter` with the same two arguments and import `com.apollographql.apollo.api.ObjectAdapter`. The null-peek and null-write logic stays as it is, because those guards keep a null token away from the Team adapter. The unused `stringAdapter` local is left alone.

The same swap has to happen in the TeamMembersQuery and TeamLiveMembersQuery adapters, including the variants in `com.github.lanvania.xtra.adapter`, one of which wraps it in `NullableAdapter`. Other generated adapters probably carry the same pattern and need a look. A test should round-trip `Data` in three cases: with a team, with an explicit null, and with the key absent. It should confirm that the read gives a null team for null or missing input and that the write emits `"team": null`.